The challenge result job tests open ChallengeResultV2Activity by building an explicit Intent and filling in its extras by hand. Real users never reach the screen that way. The home page's trace row opens it through the route "parent/challengeResult", with string parameters JUMP_ID, monthsubject and challengeType. Because of this, the tests cannot catch a broken route registration or a parameter-name mismatch. The tests should open the result screen the same way the home page does, so that they exercise the real entry path.

Right now the `open(challengeId)` helper builds an Intent against `RuntimeEnvironment.getApplication()`. It puts `PARAM_CHALLENGE_ID`, `PARAM_MONTH_SUBJECT` and an integer `PARAM_CHALLENGE_TYPE` on it directly, then hands that Intent to `Robolectric.buildActivity`. This skips the router entirely. If the home page's route for the result screen stopped resolving, or if the route's parameter keys drifted from what the activity reads, every test here would still pass. The test is also stricter than reality about challenge type: it passes an int, while the route passes the string "0". Whether the activity copes with that is exactly the kind of thing the test should exercise.

I want the helper to go through `XLRouteHelper.want("parent/challengeResult")` with the same params the trace row uses, and then launch whatever Intent the router produced. Under Robolectric the cleanest way is a plain host `Activity` built with `setup()`. I pass it to `go(host)` and pull the resulting Intent back with `shadowOf(host).getNextStartedActivity()`. The router probably needs its local route table for the challenge module registered first, so I call `XLRouteManager.getInstance().initLocalRouteModule("app.challenge")` before routing. I should double-check that the module name is right and that calling it once per test is harmless.

I assert that `go` returns true, so an unresolved route fails loudly instead of producing a null Intent that confuses the later steps. After the switch, the `RuntimeEnvironment` import is unused and goes away. `Activity`, `XLRouteHelper` and `XLRouteManager` need importing. The existing tests keep calling `open` unchanged, so they now pin down that the routed parameters reach the activity as its fields expect.